In ThermometryCameraFilter, the device-listing helper casts every element returned by DeviceManager.getDevice() to DeviceInfoExt before calling getDeviceInfoEx(). The cast is redundant and couples the filter to a type it does not need. Build the device list without the explicit cast, keeping the result unchanged.

Right now the helper walks DeviceManager.getDevice() by index. It casts each entry to DeviceInfoExt and calls getDeviceInfoEx() to get a DeviceItem, then returns a copy of the collected list. The only reason for the DeviceInfoExt import is that cast. Since the code calls getDeviceInfoEx() on the elements, getDevice() probably already returns a list typed with a class that exposes that method, so the cast adds nothing. If an element were ever a different type, the cast would throw instead of letting the compiler flag the mismatch.

The fix is to call getDeviceInfoEx() directly on each element and remove the unused import. I'm leaving the index loop and the final ArrayList copy as they are, so the behaviour stays the same. This depends on getDevice()'s declared element type exposing getDeviceInfoEx(). The build will confirm that; if it doesn't, the cast has to stay. A test should check that every device from the manager appears, in order, in the returned list.